When a cloud-desktop file has been shared with me and I open it from the cloud file list, its detail screen shows the share section, but the "from" field is empty instead of naming the person who shared it. The remark and other share details are there, so the screen looks half-filled. The detail screen should show the sharer's nickname for files that come from the desktop file list, the same way the file pickers already show it. A test should load a shared file from the list response and confirm that the detail shows both the sharer and the remark.

Today CloudFileDetailActivity fills R.id.from with deskFile.getFromNickName() when deskFile.isShared() is true. The files the detail screen receives come from the desktop file list, which the cloud list row passes in as the "deskFile" extra. In the list response the sharer arrives as a nested "from" object that carries mobile and nickname. My guess is that getFromNickName is backed by a flat field that this response never fills, so the TextView stays blank. The remark, valid-until and path fields read their values straight from the file, so they are unaffected.

The file pickers already read the sharer through deskFile.getFrom(), so the simplest consistent fix is to read it the same way here: show getFrom().getNickname() when getFrom() is non-null, and null otherwise. I prefer this to mapping "from" into the flat nickname field during parsing. That would change the model's deserialization for every consumer, and getFromNickName may still be set by some other source, which I'd need to check before touching it. A short comment will explain why the detail reads "from".

There is one edge case: a shared file can arrive without a "from" object. The null guard keeps the screen from crashing in that case. I also need to make sure setTextViewValue tolerates a null value, as it presumably does for the other optional fields. Non-shared files never reach this branch, so nothing changes for them.

For the test, I'll add a case to DesktopScreensTest. It answers "/business/user/desktop/file/list" on the chat server with one shared file that has "from" {nickname "Wang"} and remark "read it". It fetches the list through CloundDeskFileService.deskFileList and waits until the files arrive. Then it builds CloudFileDetailActivity with that DeskFile as the "deskFile" extra and asserts that R.id.from reads "Wang" and R.id.share_remark reads "read it". Going through the real list parsing, rather than a hand-built DeskFile, is what proves the fix. I'll update the class comment to mention the shared-file case and import DeskFile, ArrayList and List.